The invite-friends screen refers to its placeholder images and toast messages by bare integer resource IDs, such as 2131230997 for the background placeholder and 2131690487 for a save-failure message. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong placeholder or the wrong toast, or crashes looking up a missing resource. The screen should refer to its drawables and strings by resource name, so that it keeps showing the intended images and messages across builds. The same cleanup is under way in other activities.

Right now the activity passes literal integers wherever it needs a resource. The background image placeholder is 2131230997 and the circular avatar placeholder is 2131231007, both handed to ImageUtils. The save-to-gallery path formats its success toast from 2131690488 with the directory path and uses 2131690487 for both the failed-compress branch and the exception branch. The share-result handler in thirdShareEvent picks 2131690514, 2131690507 or 2131690508 depending on whether the result is 1, 3 or anything else. None of these survives a change to the generated resource table. An aapt reshuffle can point them at some other drawable or string, and nothing at compile time will catch it.

The fix is to use the generated R constants, which the compiler resolves against the real resource set. I need the names that these values stand for today: ph_image and ph_avatar for the placeholders. ph_avatar is used for the same ID in MusicDetailsActivity, and ph_image in TaiJiNewsInfoActivity. The strings map to please_try_again_8 for the formatted success message, please_try_again_9 for failure, and please_try_again_5, _6 and _7 for the three share outcomes. I have to keep each mapping exactly as it is now, so that no branch changes which message it shows. In particular, the compress-failed branch and the catch branch must both still point at the same string.

I considered pulling these into local named int constants. That would only hide the same fragile numbers behind a nicer label, so R references are the right choice. MusicDetailsActivity and TaiJiNewsInfoActivity, touched in this sweep, add an import of com.zenroto.tajicommunity.R. This file probably needs that too unless it already imports it or sits in the same package, so I'll check before compiling.

Behaviour stays the same otherwise. The flush and close still run after either compress outcome, and the toast still shows the directory rather than the file name. A test worth having checks that thirdShareEvent shows the right message for results 1, 3 and any other value, and that a failed save shows the failure string. A build-level check that no raw 0x7f-range literals remain would also help.